The Android host app never registers the roomkit Flutter plugin with the engine. Any Dart call into roomkit therefore finds no native handler on Android. The app needs roomkit registered at startup, the same way as the other plugins, so its features work on Android.

The registrant's registerWith method adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged under TAG with the plugin name and class, and the remaining plugins still register. Right now the first entry is NimFlutterPlugin for nim_flutter, and roomkit has no entry at all. So its method channels are probably never set up on Android, and calls from Dart would fail. The likely cause is that the dependency was added but this Android-side registration was never updated.

I'll add com.netease.yunxin.flutter.plugins.roomkit.RoomKitPlugin at the top of the method, ahead of nim_flutter. It gets the same try/catch and log message as its neighbours, so a failure there is reported and does not stop the other plugins. Registering it lazily or from the activity would break the pattern this method already uses. I still need to check that the roomkit dependency is on the Android classpath, or this will not compile. A useful check is that after engine startup, roomkit's channel answers a simple call from Dart.